In `judgeTuristLogin` in the login-wait presenter, the local names are hard to follow. The box of stored tourist logins is called `loginInfo`, which reads like a single record. The record read from it is called `loginOnlk`, a name whose meaning is unclear. Anyone maintaining the tourist-login path has to stop and work out what each variable holds. The variables should be renamed to say what they contain, with the method's behaviour left exactly as it is.

The method opens the `TouristLoginInfo` box and builds a query over it. It takes the first result and closes the query. If a record exists, it empties the `LoginUserInfo` box and copies six fields from that record into a fresh `LoginUserInfo`: user id, login platform, token, user type, app key and app secret. It puts the new record and returns true. The problem is only in the names. `loginInfo` holds a `Box`, not a login info, and `loginOnlk` gives no hint that it is the tourist record being copied. That makes the copy block harder to check field by field.

I'll name the box `touristLoginInfoBox`, matching the existing `loginUserInfoBox` a few lines below, and name the record `touristLoginInfo` after its type. `loginInfoQuery` already says what it is, so I leave it. I'm deliberately not restructuring the method. Moving the copy into a helper or changing how the query is closed might be tidier, but it would mix behaviour risk into what should be a pure rename.

These are method-local variables, so nothing outside this method has to change. I still need to check that no other local or field in scope is already named `touristLoginInfo` or `touristLoginInfoBox`. A clash would shadow it or fail to compile. There is no new behaviour to test. The existing expectations should still hold: with a stored tourist record, the login box ends up with exactly one record carrying those six fields and the method returns true. The rest of the method, including the path with no tourist record, is left as it is.